The live-library UI code refers to resources through a scattered set of import aliases for the generated R class. This file uses ColorRes, LayoutRes and StringRes. Other files reuse the same alias names for different things or add numbered ones such as ColorRes2, LayoutRes2 and ViewRes. The same resource can look different from file to file, and it is hard to tell at a glance which R class is meant. Every file in the library should refer to resources the standard way, through the module's R class. Rendering, text and behaviour must stay exactly the same.

Right now LiveView pulls in com.brivonia.livelibrary.R.color, R.layout and R.string under the aliases ColorRes, LayoutRes and StringRes. It uses them in a few places: inflating viewgroup_live in init, tinting tagLayout with alpha_30_black, and setting liveStateText to one of several lecturer and user messages depending on role and mute state. Those calls are fine in themselves. The problem is the naming.

Across the module the aliases don't line up. PLiveActivity uses ColorRes2, LayoutRes2 and ViewRes. LiveVideoView uses LayoutRes2. LiveFloatView uses ColorRes2 and LayoutRes2. Anyone reading these files has to check the import block to learn that ColorRes here and ColorRes2 there both point at the same com.brivonia.livelibrary.R.color. That indirection has no purpose, and a future import of some other R class under a similar alias could quietly point at the wrong resource set.

The simplest consistent form is a single import of com.brivonia.livelibrary.R, with every reference written as R.layout.x, R.color.x or R.string.x. I considered standardising on one alias set instead, for example always ColorRes, LayoutRes and StringRes. That still leaves a nonstandard layer that every new file has to copy. The plain R form is what Android code normally uses, and IDE navigation and lint already understand it. LiveImageResIds and ResourceIds are separate objects in the library, not R aliases, so I leave them alone. The ic_live_* image references keep going through LiveImageResIds.

The main edge case is a name clash. If any file already imports another R, such as android.R or an R from a different module, then importing com.brivonia.livelibrary.R would collide or shadow it. I still need to check each file's imports for that. In LiveView, every reference I'm changing is a library resource: viewgroup_live, alpha_30_black, and the text_lecturer_* and text_user_mute_video strings. Since each alias resolved to a nested class of the same R, swapping ColorRes.x for R.color.x gives identical resource IDs. Nothing about inflation, the gradient calls or the chosen state text changes. I also need to make sure no reference to the old alias survives anywhere in the file, because once the alias import is gone that would fail to compile.

The same treatment goes to the sibling classes. In PLiveActivity that covers the dialog_live_line popup, the item_live_line adapter and the alpha_30_black solid colour on tvLiveSpeed. In LiveVideoView it covers inflating viewgroup_live_contain. In LiveFloatView it covers inflating dialog_float_live and the corner and gradient colours. PLiveActivity also imported R.id as ViewRes, so I need to confirm any remaining view-ID lookups there move to R.id. Other files in the module probably use the same pattern and should be swept too, so nothing is left half converted.

There's no behaviour to test beyond a clean build, because the resolved constants don't change. The useful checks are that the module compiles with no unresolved alias references, and that a smoke run still shows the same views. That means the LiveView state text for the teacher, lecturer and master branches, the mute-video messages, the float window's rounded colours, and the line-request popup. A grep for the old alias names after the sweep would confirm none are left.